The library screen's view binding uses generic field names like listView, imageView, recyclerView and backButton. They don't match what the views are (ads strip, ads badge, mods list, about button), and the class comment describes them wrongly, so readers easily wire the wrong adapter or view. Rename them to say what they hold.

Today ListBinding exposes listView, imageView, recyclerView and backButton. Its doc comment calls them the modList recycler, toolbar image and modFilters recycler. But LibraryFragment builds it from the views found at R.id.aboutBtn and R.id.adsApp, with local names like adsList, adsBadge and modsList. ListObserver puts the AdsAppAdapter on listView and hides listView and imageView on TaskStatus.ERROR. CountObserver puts ModsAdapter on recyclerView. The names hide the fact that one recycler holds ads and the other holds mods. I want names that match what each view is: aboutButton, adsList, adsBadge, modsList. I'll also fix the comment and constructor parameter names.

This is a pure rename, so behaviour has to stay identical. In this observer, FINISHED still sets the ads adapter and ERROR still hides the same two views. Every reader of the old fields must move together: LibraryFragment's click listener setup and CountObserver. While I'm there, I'll also give MainActivity's request variables clearer names. A quick test should check that after ERROR both the ads list and its badge are GONE, and that the mods list is left alone.